The sprite-sheet loading code is cluttered with arithmetic and casts that do nothing: byte counts multiplied by one, and width and height values cast to int when they are already used as ints. This noise makes the buffer-size and pixel-decoding logic harder to read and check, especially the 2-bit versus 4-bit packing arithmetic. I want that code to read plainly, matching the tidying being done elsewhere in the project (for example in the actor logic). Loading, decoding, drawing and skipping frames must behave exactly as they do now.

In SpriteSheet the frame readers size their buffers with expressions like (size >> div) * 1 and (w * h >> div) * 1. They skip frames with inputStream.skip((size >> div) * 1) and pass (int) w, (int) h and (int) (w * h) to DirectUtils.createImage, decodePixels and drawPixels. Multiplying by one changes nothing. The casts only matter if w and h were wider than int. They are used directly in array sizes like new short[w * h] and as loop bounds against j. So they are probably int or narrower already, and the casts only widen or do nothing. The only problem is readability: the real rule, that a row is w >> div bytes and a frame is size >> div bytes, is buried under the noise.

My plan is to strip the no-op factors and casts in place and leave the expressions otherwise as they are. I could also rewrite the arithmetic, for example into a helper that computes the byte count per frame. That would change the code's structure, when all I want here is less noise. The nearby comments about 16x8 frames and rows drifting still describe the arithmetic correctly, so they stay.

I need to check operator precedence. In w * h >> div, multiplication binds tighter than the shift, so dropping the outer parentheses and the * 1 still gives (w * h) >> div. The row offset w * j passed to decodePixels keeps the same value. For skip, the int result widens to long either way. If it turns out that w or h is declared as a long anywhere, removing the casts in createImage and drawPixels would fail to compile rather than change behaviour silently. So I should confirm their declarations when I compile. The odd trailing zero arguments and the 4444 format stay as they are.

Nothing outside this file depends on these expressions, since their values do not change. A good test loads a representative sprite sheet in both packings, one with div giving 2 bits per pixel and one giving 4. It then checks that the bytes consumed from the stream, the decoded shortFrames contents and the created images' dimensions are identical before and after. It should also check that skipping frames leaves the stream at the same position.